The Javadoc on IBillCodeService describes the service in terms that no longer match its methods. It says numbers are keyed by a bill type id, even though the methods take a coding-rule id (ruleid). It talks about an org "group" where the concept is a tenant. It refers to a groupBycode switch and a "number" count argument by names callers will not find. Several method comments also label ruleid as the bill type. Callers reading the docs are likely to pass the wrong identifier. The documentation should describe the real keys and parameters.

The interface comment says each serial number is keyed by a bill type id, a rule code, a rule code plus org and optionally group, or one of the first two plus a logical mark. The single getter and the mark-isolated get are documented in Chinese as working by 单据类型 (bill type), and the ruleid parameter of the batch getter and the mark-isolated get, destroy and return methods is annotated the same way. The parameter is called ruleid, though, so the text and the signature disagree. Someone reading only the docs could reasonably pass a bill type primary key where a coding-rule id is expected, and that mistake would likely surface only as a BusinessException about configuration. That is the cost I want to remove.

I'll rewrite the class overview to say rule id instead of bill type id, and tenant instead of group, including in the sentence about returnBillcodeByRulecodeOrg. The batch sentence should just say the methods take a count. The company-grouping switch should be named enableOrg rather than groupBycode. Before committing I need to check that enableOrg, the tenant parameter and count are the names the signatures actually use, because a doc that names a parameter wrongly recreates the same problem. The method headers become 按编码规则id and 根据编码规则id. I'm dropping the stale 单据类型 descriptions under @param ruleid rather than rewording each one. An alternative would be to rename ruleid itself to match the old wording, but the rule id is what the implementation keys on, so the prose should follow the code.

The behaviour stays the same. The sentences about marks needing the matching ...ByMark or ...AndMark variant, destroy versus return, and BusinessException still hold. There is nothing to test at runtime, but I should scan the rest of the file for other bill-type wording on ruleid and check that implementations and any generated docs don't repeat the old terms.